The payment form needs a label that offers an amount, such as "Get 5 €". Today there is no such label. When the label is meant to be localized, English users should see "Get 5 €", while in other languages, for example French, only the bare amount should appear so that no English text leaks into the screen. When the label is not localized, "Get 5 €" should show in any language.

The payment form content can already be composed and checked through the test composer (`R.p_2(context)`), whose `shown` entries expose text and clicks. Nothing there renders an amount offer yet. I am adding a label content that takes a localized flag, a style-like value (`d0.i_2.a`, whose meaning is unclear from the name), a boolean, and the formatted amount string. It renders through the same `i(it, 0)` entry point as the other content types. When localized, the text comes from a string resource. English resolves that to "Get …". In other locales the lookup should produce just the amount, not an English phrase mixed into the page. When not localized, the label always uses the English "Get …" wording. I keep the two paths behind one flag rather than using separate components, so callers choose the behavior in a single place.

The resource values and the composable wiring live in other files, and those still need a look. The tests should pin down three cases, all rendering exactly one shown element. In the default English configuration, the localized label reads "Get 5 €". Under the French qualifier set by `@Config`, the localized label reads "5 €" and the non-localized one still reads "Get 5 €".